The GameCanvas class still carries awkward naming and needless casts that make it harder to read and maintain. The screen-command local and the setScreen parameter share the cryptic name `iCmd`, even though one is a command returned by the current screen and the other is the id of the screen to show. Exception variables have inconsistent names. Several byte-to-int and int-to-byte casts add noise without changing anything. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: same screen transitions, key handling, save and load values, and image loading.

GameCanvas uses the name `iCmd` in four places. In the update path it holds the result of `screen.getNextState()`. In `keyPressed` it holds the result of `screen.onKey(...)`. It is also the parameter of `setScreen`. In the first two, the value is a screen command: 100 means repaint only (in `keyPressed` it just returns), 101 means stay on the current screen, and anything else switches screens. In `setScreen` the same number is already the id of the screen that the switch selects. I want the names to say that, so I'll call the locals `screenCommand` and the parameter `screenId`. The comparisons against 100 and 101 and the `setScreen` calls stay as they are.

In `keyRepeated` the local does nothing useful. It is assigned from `screen.onMenuKey(keyCode)` and compared once with 100; if it matches, repaint is called and the method returns. I'll put the call inside the condition and drop the variable. `onMenuKey` is still called exactly once, and only after the null check on `screen`, so its side effects and their order stay the same.

The catch blocks use `localException` and `eXcep`. They become `e`. None of the handlers read the variable, so nothing else changes.

Then there are the casts. `rms[i] = (byte)0` assigns a constant that already fits in a byte, so the compiler narrows it on its own. `(int)rms[i]`, assigned into `stats` and `vars`, is a widening conversion that Java does anyway. The byte stays sign-extended just as with the explicit cast, so a stored value of 128 or more still reads back negative, exactly as before. I'm not touching that behaviour here. `images[(int) indexArray[imageCount]]` is the same case, because an array index is promoted to int regardless. I'm less sure of the element type of `indexArray`, though. If it turns out to be a long or some other type that doesn't implicitly widen to int, the cast is required, so I'll check its declaration before removing it. If it is byte, short, char or int, dropping the cast is behaviour-neutral.

Everything here is local to GameCanvas. The parameter rename in `setScreen` doesn't affect callers, because Java binds by position. I'd still search the project for other uses of these names in comments or subclasses. No test should need to change. A useful check is that the compiled behaviour is identical. Screen transitions for command 100, command 101 and a normal id should behave as before. A save/load round trip should restore the same `stats` and `vars` values, including a byte slot holding a value of 128 or more. Images should end up in the slots named by `indexArray`.